After logging out from the profile settings screen, the stored user id is cleared, but the user is left on a screen that belongs to a signed-out account. Logging out should take the user to the main screen and close profile settings, so they cannot navigate back to it.

The existing test in ProfileSettingsActivityTest drives the activity, probably through its logout action. It calls idle() and then checks only that dataSources.loadUserId() returns null. That shows the data layer forgets the user. It says nothing about where the user ends up, and nothing stops the screen from staying open. I want the activity to start MainActivity and finish itself once the logout completes. I prefer that to only popping the screen, because finishing alone could drop the user onto whatever account-bound screen sat beneath it. The change to the activity itself still needs a look, and I am not stating its exact form here. Alongside this, the Application now initialises OneSignal with R.string.onesignal_app_id, so the data layer's OneSignal logout reaches a started SDK.

The test should pin down three things after idle(). The user id is null. Robolectric's shadowOf(activity).nextStartedActivity has a component whose className equals MainActivity::class.java.name. And activity.isFinishing is true. I am comparing the class name rather than the whole intent, so that extras or flags do not make the test brittle. This needs imports for MainActivity, assertEquals and assertTrue.